Several problems in the inquiry survey results and their Excel export need fixing. The vote chart groups voters by department, but its labels show the post (position). This produces wrong or duplicated bars whenever departments and posts do not line up one to one. In the discussion/result table, rows for entries with no member information come out short of cells, so columns shift out of alignment. In the exported spreadsheet, the green content cells have no borders, while the green title cells get odd mixed border colours. The open-answer title row also shows or hides its name column the wrong way round.

The chart-building loop in InquiryUtil walks voteMemberList and fills a LinkedHashMap keyed by a string. The key comes from getDeptId().toString(), but the first value put into each entry is getPostStr(). So a bucket is labelled with a post name while it actually collects votes by department. Two posts in one department merge into a single bar under whichever post was seen first. One post spread across departments splits into several bars with the same label. The chart is meant to be per post, so the key should be the post string itself. The lookup inside the loop also calls getDeptId().toString() a second time instead of reusing idStr. I will point both the key and the lookup at idStr, now taken from getPostStr(), so they cannot drift apart again. One edge case is getPostStr() returning null. LinkedHashMap accepts a null key, so those voters would fall into one bucket. I should still check what the rest of the loop does with that entry.

In the result table, the branch that writes discussion rows only adds the member name, department and post cells inside a conditional. When that condition fails, the row goes straight to the date cell, so the date lands under the "member" column and every later column is shifted left. I will add an else branch that writes three empty cells using the same createInquiryResultDataCell arguments. That keeps the row width constant whether or not the member data resolves. Leaving the cells out and relying on the renderer to pad the row is not an option, because the row is positional.

In the Excel style setup, the block right after the orangeContent border code configures greenTitle. It gives greenTitle thin borders and four different colours, 12 to 15, one per side, which looks like a copy-paste slip. The parallel structure around it, the orangeContent pattern, says this block should style greenContent with a single uniform border colour. I will switch the target to greenContent and use colour 12 on all four sides, following orangeContent, which uses one colour (11) on every side. I still need to check whether greenTitle gets its own border settings elsewhere, or whether it was relying on this block by accident.

The open-answer section builds a title row and a subtitle row with createInquiryExtContentDataCell. Both currently pass isShowName. The title cell, at index 0, has to take the opposite flag from the subtitle cell for the layout to come out right, so the title call will pass !isShowName. The subtitle keeps isShowName, and the following if(isShowName) block stays as it is. I should read createInquiryExtContentDataCell to confirm what the boolean controls, most likely column span or merging, so that the inversion matches the number of columns the subtitle row produces.

Tests should cover several cases. Two voters with the same post in different departments should yield one chart entry, and two posts in one department should yield two entries. A discussion row with no resolvable member should still have the full cell count, with the date in the last column. The export should give greenContent thin borders in colour 12 on all four sides. The open-answer title row should match the subtitle row's width for both values of isShowName.